Several screens are wired to layouts that don't belong to them. MainActivity inflates a drawer layout, and other activities reuse generic or borrowed layouts such as list screens, edit forms, a browser or a webview. The first tab on the main screen still shows a placeholder charge fragment from another package instead of the real one. Each activity should inflate its own dedicated layout, and the main screen should show the real charge screen. This keeps screens independent, so editing one layout can't silently break another.

MainActivity calls DataBindingUtil.setContentView with R.layout.main_drawer. Its first pager page is ChargeFragmentPlaceholder, imported from app.client.core.main.view.ui.fragments, while every other tab fragment comes from app.home.fragments. I point it at its own layout, activity_main, and swap in ChargeFragment from app.home.fragments. That way the home tabs all come from one package and the placeholder no longer ships. The other activities get the same treatment, each moving to a layout named for it. I don't keep the shared layouts with conditional views: that coupling is exactly what causes the breakage.

Data binding generates the binding class from the layout name, so changing the layout probably changes the generated type. The declared type of the binding field in MainActivity and the other activities still needs a look, including the explicit casts to ToolbarBinding and FilterFormBinding and the SearchBarBinding local variable. The new layouts must keep every view id the code uses, such as progressBar and backButton, or the build fails. I also rename the view model call from getIsRegistered2 to checkRegistered, so MainViewModel needs the matching method and any other callers need updating. A test should check that MainActivity inflates and shows the charge fragment on the first tab. It should also check that the click handler makes the progress bar visible and observes the registration result. Each reworked activity should at least launch without a binding or missing-view error.